Many list adapters in the app repeat the same RecyclerView scaffolding: each one stores the context and the list, inflates its own row layout in onCreateViewHolder, looks up the item by position, and returns the list size from getItemCount. The song-for-sale manage adapter is one of them. The shared plumbing should live in one place, so each adapter only says which layout to use, how to wrap a row in its holder, and how to fill a row from one item.

SellManageAdapter extends RecyclerView.Adapter directly. It keeps a Context and a List of QueryMuiscSellByIdBean.DataBean and inflates R.layout.item_music_sell_manage in onCreateViewHolder. In onBindViewHolder it fetches the song by position, restores the tick from isCheck, loads the first comma-separated cover URL, and on a tap flips the bean's check and the view's selected state. getItemCount returns the list size. The show, topic, hot-topic and play-list adapters carry the same boilerplate, and that repetition is what I want gone.

I'll make this class extend the generic ItemAdapter, typed on the bean and its ViewHolder. The constructor passes context, list and layout id to super. A holder(View row) override wraps the inflated row, and bind(holder, song) takes the per-row logic as it is. The list stays held by reference, so the manage screen can still read isCheck from the same beans when deleting. The LayoutInflater and ViewGroup imports drop out. bind relies on the base class exposing context if the cover load uses it, as the topic adapters' Glide.with(context) calls suggest, but that still needs a look. The tick must still be reset on every bind, because holders are recycled.

A test should bind rows with mixed check states and confirm each tick shows its bean's state after recycling. Tapping a tick should flip both the bean and the view. The item count should follow the list after the caller fills it and notifies.